The group chat screens are getting a new group info screen. NewGroupScreen, and the group screens beside it, should take the chat navigator under one shared parameter name. NewGroupScreen's call sites must also match the current names used by the top bar and the participant picker, so the screens compile and wire up the same way.

Right now NewGroupScreen takes its navigator as `nav`. The new GroupInfoScreen and the reworked GroupInviteScreen take it as `chatNav`. I want all the group screens to have the same signature, so that named-argument call sites in the navigation graph read the same everywhere. Renaming the parameter to `chatNav` and binding a local `val nav = chatNav` keeps the body of the function the same, since nothing inside needs to change. Whoever calls `NewGroupScreen(nav = ...)` by name will need updating, probably in the nav host.

The people step also passes `action =` to the top bar and `s =` to ParticipantPicker. I think those components now expect `actions` and `state`, so I need to check their current signatures and align with them. The button and spacer content stays as it is, and so do the selected-count subtitle and the Skip/Next logic. A test should check that the step still shows "Skip" when nothing is selected and "Next" once someone is picked, and that back still cancels.